Layout references in the Android code go through a separate id holder, LayoutIds, instead of the generated R class, so they are indirect and kept in a second place. Layouts such as the history row should be referenced straight from the generated resources, consistently across the codebase.

Right now HistoryAdapter.newView inflates the row by handing LayoutIds.history_row_layout to the inflater. That int lives in a holder class under app.resources, apart from the Android-generated R class, so every new layout has to be registered in two places. The same pattern shows up in many other classes: activities calling setContentView, fragments returning getLayoutId, adapters inflating rows, and one place going through AppResources.LayoutIds. I'm switching all of these to R.layout.* from com.selvimex.core.android and dropping the LayoutIds import.

I'm only touching layout ids. ResourceIds and StringIds stay as they are, because mixing two migrations would make this harder to review. Every layout name has to exist as an actual resource under that exact name, or the build breaks. The ConsentAcceptFragment package is different, so its R import needs a check. A build, plus a smoke test that inflates the history row, should confirm nothing resolves to the wrong layout.